The generated-style view binding classes across the feature modules (user, dynamic, album, splash, login, auth) refer to layout and id resources through names like R$layout and R$id, which they import as if they were top-level classes. Java source cannot resolve those names, so the modules do not build, and every screen that uses these bindings is blocked. Each binding should reference its own module's resources in the normal way, so that inflating and binding behave as intended and the project compiles again. The behaviour of inflate and bind itself should stay as it is.

Today ModuleUserAdapterVipPriceBinding imports com.evvonix.cptant.user.R$layout and R$id. It then inflates module_user_adapter_vip_price through R$layout and looks up each child (cl_center, cl_price, image1, iv_recommend_flag, text1, tv_price_coin, tv_price_name, tv_price_num, tv_price_of_one_day) through R$id inside the labelled missingId block. The logic is sound: each step sets id before its lookup, and the first missing view breaks out with that id still held. The trouble is only the names. R$layout and R$id are the binary names of the nested classes layout and id inside the module's R class. In Java source those nested classes are written R.layout and R.id, and there is probably no top-level class called R$layout that an import could find. So the imports fail, and every reference after them fails too.

The fix I want is to import the module's R class once and write R.layout.x and R.id.x. I could instead import the nested classes directly, as com.evvonix.cptant.user.R.layout and R.id, and keep short references. But the bare names layout and id read badly, and the local int variable id that the missingId block relies on would obscure an imported id. Importing R keeps every reference explicit and leaves the local id untouched. Only the import and the qualifier change. The order of lookups, the break-on-first-missing behaviour and the attachToParent handling stay exactly as they are.

The same mistake appears in the other bindings: user image, newest fragment, dynamic news, dynamic image size60, album footer, splash, login, register and the lady auth navigation. Each must import the R of its own module (user, dynamic, album, splash, login or auth) and not a shared one, or the layout constants will not exist there. I also need to check whether any binding file imports android.R as well, because two imports named R would clash. I should search the rest of the project for leftover R$ references in source, since more files are affected than these.

For checking, the real test is that every affected module compiles. Beyond that, a test should inflate the vip price layout and confirm that each field is bound to the view with the matching id. It should also bind a view tree that lacks one of the ids and confirm that the failure names the first missing id in lookup order. That pins down that swapping the references did not change which id is reported. A quick inflate of one of the root-only bindings, such as splash or login, would confirm that getRoot still returns the inflated root.